Cancelling a follow in the attention list can remove the wrong entry. If the list changes while the cancel request is in flight, the row at the old index goes away instead of the one the user tapped. The success callback should remove exactly the item the user acted on.

The cancel method builds a `MY_CANCLE_ATTENTION` URL and sends an asynchronous GET through `HttpUtils`. When the status is "0", the success callback calls `mList.remove(positon)` with the index captured when the request started. The request can take a while, since it is an HTTP GET sent over the network. If another cancel finishes first, or the list is refreshed in the meantime, that index can point at a different item or fall past the end of the list. The wrong row then vanishes, or the remove throws.

I'll read the `Attention` object with `mList.get(positon)` before sending and remove that object in the callback. The object is what the user chose, and the index is only its position at that moment. The removal is probably by identity unless `Attention` overrides `equals`, which still needs a look. If the item is already gone, nothing is removed. A test should fire two cancels whose responses arrive out of order and check that both intended rows, and only those, disappear.